At checkout, when the back end reports a product in the cart as unavailable, the review screen shows a row that opens the unavailable-products step. That step's button takes the product out of the cart. After returning to the review, tapping the order button once should place the order. Today the cart's refresh after that removal makes the cart look changed again, so the screen falls back into a syncing state and a second sync runs, and the first submit does not reliably go through. Customers should need exactly one submit, and no extra sync should run.

CartViewModel.observeCartChanges combines the per-line count state with the selections, message and deposit states. Every emission stamps lastUpdated, shows a known cart as SyncingCartState, and feeds the debounce that runs one CartSyncAction after 1000 ms of quiet. That works for a user's taps. It also reacts to the cart's own reload, though. When the unavailable-products step removes A201, its line sits in the counts map at 0, and the sync sends no removal for a zero line. When the refreshed cart comes back without A201, the map loses the key. To combine, a map holding A201 at 0 and a map without A201 are different values. So a plain load registers as an edit: the review shows a syncing cart again and a second sync is queued. The customer's submit probably lands while the cart is syncing, and so it does not place the order.

The fix belongs where the change is detected, not in the checkout screens. I will put a distinctUntilChanged on the counts flow before it enters combine. Its comparison treats two maps as equal when they match after dropping zero-valued entries. This fits the meaning already in the code: a line at 0 is a line the cart does not hold. I also considered stripping zero lines from the state as soon as the step removes them, or having the review ignore SyncingCartState for a moment after the step. Stripping would change what the sync sends. Ignoring the state would hide real edits. The equality approach only removes the false change, and the KDoc on observeCartChanges should say so. It needs the distinctUntilChanged import.

Edge cases: a real quantity change, including a line going from 1 to 0, still differs after filtering, so it still syncs. A new line appearing with a nonzero count is still a change. Selections, message and deposit are untouched, because the filter applies only to the counts flow. The comparison builds two filtered maps per emission, which is cheap for cart-sized maps.

The test has to set up the scenario end to end. In CheckoutFlowTest, I will route GET api/v1/shoppingCart through a handler that takes the normal cartJson. While the cart holds A201 and has sections, the handler marks that line's product availabilityInfo as UNAVAILABLE and adds an UNAVAILABLE_PRODUCTS failed checkout step to the validations. Once A201 is gone from the cart, the reply is the plain cart. That needs BackendData, cartJson and cartAddressJson imports.

checkoutFromTheCart needs a hook that runs on the graph after sign-in and before the cart screen opens. In the hook, the test starts the app-wide cart sync as MainActivity would, and waits for the one mergeShoppingCarts request. Then, under the cart's lock, it puts A201 in the backend cart and gives it a delivery address from the customer's first address and the first time slot, so that only the unavailable product blocks checkout. Because the cart now loads asynchronously with a failing validation, the helper should wait until the checkout button is enabled, not merely present, before clicking.

The new test, theUnavailableProductsStepThenOneSubmitPlacesTheOrder, opens the review and taps the checkoutUnavailableProducts row. It then taps the step's button, taps the review's submit button once, and expects the order confirmation with "You pay at the door". It asserts that exactly one placeOrder request was sent. The single tap and the count of one are the points to pin down: a regression would need a second tap or would send zero or two orders.